The material database repository hands callers raw package lists, so every screen has to turn packages into list entries itself. The text-material query also splits packages one material per entry but leaves them in package order. I want both category queries to return ready-to-show entries. The text query should give one entry per material, ordered by picture time, so materials from different packages interleave the way the material center shows them.

`ExpandedEntityMapper` already does the splitting I want. It clones each package once per material, copies that material's description onto the clone, and wraps each clone in a `MaterialCenterMutipleEntity`. It then sorts the whole list with `PicModifiedTimeComparator`. `MaterialEntityMapper` gives one entry per package in input order. Neither mapper can be passed cleanly to `LiveData.map`, though. Both implement `v.c.a.c.a`, an interface with an unclear name, through an untyped `apply(Object)`. So I am retyping both as `androidx.arch.core.util.Function<List<MaterialPackageBean>, List<MaterialCenterMutipleEntity>>` with a matching `apply` signature. The body can keep its `(List) input` cast for now.

The entity constructor calls carry trailing `56, null` and `0, null, 0, null, null, false, 63, null` arguments whose purpose is unclear. I am replacing them with the plain six-argument call and the no-argument call. I still need to check that `MaterialCenterMutipleEntity` offers both constructors and that they give the same defaults as before. The same cleanup applies to `MaterialEntityMapper`, `PackageEntityMapper` and `PackageEntityListMapper`, so every list builds entries alike. While I'm at it, the theme mappers get their `Function` type parameters too.

In `MaterialDbRepository`, `queryPackageByCategoryIds` and `queryTextPackageByCategoryIds` now return `LiveData<List<MaterialCenterMutipleEntity>>`, mapped through these mappers. I don't reuse the old inline `flatMap`, because it skips the sort. Every caller of the two queries needs a look, since the element type changes. Tests should check that each material becomes its own entry carrying its own description, and that materials from different packages come out in comparator order. They should also check that an empty input gives an empty list, and that the per-package mapper keeps input order and size.